Three PlayerState helpers are named for things they don't do. oscillate just steps a value toward the sum of two targets. releasePlayers only sets health to zero so the player restarts at the last checkpoint. clearEffects only sets a state and a horizontal speed to leave a scripted forced move. Readers of the game loop get misled, so the names should say what the helpers do, with behaviour unchanged.

In PlayerState, oscillate(cur, a, b, num, den) just returns stepToward(cur, a + b, num, den). Nothing in it swings back and forth, and its own doc comment already calls it "stepToward a + b". releasePlayers only sets health to 0, and its comment says it gives up the player's life. clearEffects(s, vx) calls setState(s) and sets velocityX, which ends the script's forced move. It does not clear any effects. The comment at case 79 in GameCore repeats that mistake, saying "every effect is cleared", which hides that the call only leaves state 26. I'll rename these to stepTowardSum, giveUpLife and endForcedMove. I'm keeping the helpers rather than inlining them at each caller, because the names will now carry the meaning and the call sites stay short.

In this file, the lane bar update and the combo panel slide switch to stepTowardSum with the same arguments. The case 119 button handler calls giveUpLife after stopAll. Case 79 calls endForcedMove(0, 0), still guarded by hasState(26), and I'll rewrite its comment to match. Behaviour must not change, so the arguments and the order of calls stay exactly as they are. Other callers of the old names probably exist and still need a search, since anything missed won't compile. A test should pin that the combo panel still moves toward 1600 from (y, 400, 1200, 1, 2), and that case 79 outside state 26 leaves the state alone.